Opening a link through SchemeJumper's openUrlWithParams can get stuck when the plugin process is not yet seen as running. After the process starts and connects, the same check runs again. If it still fails, the user gets the loading toast again and another process start, over and over, and the link never opens. Once the plugin process has answered, the link should open.

Today openUrlWithParams reads the "loadnovel" preference and initializes and prepares the plugin. Then, if pluginRunning is false, it shows a toast, calls PluginManager.startPluginProcess and returns true. The listener's onConnected calls openUrlWithParams again with the same arguments, so the whole check runs again. pluginRunning is probably derived from the running process list. If that list does not yet report the plugin process when onConnected fires, the retry takes the same branch. It toasts and starts the process again, and nothing stops the cycle. The connection callback is the stronger signal, so after it arrives the running check should no longer decide what happens.

I keep the public three-argument openUrlWithParams as it is. It delegates to a private overload that takes a connected flag. Callers pass false, and onConnected passes true, so the start branch is skipped once the process has answered. Everything else on the path still runs on the retry, including the preference check and the initialize and prepare calls. A delay or a retry counter would only guess at timing, and the flag removes the loop outright. UrlOpener has the same recursive shape, so it gets the same change. A test should simulate a process that connects while still not appearing as running. It should check that the URL opens and that the toast and startPluginProcess each happen once.